MembershipView and VerifyPhoneNumberView both use the same generic InputFormBinding, even though each inflates a different layout. The binding does not describe the views that MembershipView actually has. Each checkout view needs a binding that matches its own layout, so that a missing child fails clearly and names that view.

MembershipView is a LinearLayout. It builds its binding with the two-argument inflate, which attaches the inflated views straight to itself. That binding's type is InputFormBinding, which VerifyPhoneNumberView also uses for a completely different layout. A single type can't describe both sets of children. It also hides which layout a field belongs to. I'm adding a dedicated CheckoutMembershipBinding. It inflates view_shop_checkout_membership into the parent with attachment, then looks up each named child: the name edit texts, secondNameLayout, the country and gender text views, and the rest. Any missing view throws with its resource name.

Because the inflate attaches, the binding's root is the parent itself. That matches what the existing comment says. VerifyPhoneNumberView gets its own CheckoutVerifyPhoneNumberBinding, and that binding stops being private. Code that reads MembershipView.binding fields probably needs a look, in case any of it relied on InputFormBinding members. A test should inflate MembershipView and check that every binding field resolves. It should also check that a missing id fails with its resource name.